The message type for labeling epoch updates is called `di.q1_2`, and that name says nothing about what it carries. It should have a descriptive name, so that code building and sending epoch updates to the native labeler is easier to read and maintain.

In `LabelTask4.run`, the owner's `SharedLabelerJni` receives a request built from `di.q1_2`. The code takes a builder from the type's default instance, sets field `a` to 2 and `b` to `Boolean.TRUE`, builds it, and passes the serialized bytes to `nativeUpdateEpoch`. The type is only ever used here to carry an epoch update, so the meaning of `q1_2` is unclear unless you know that. I am renaming the class to `LabelingEpochUpdate`. Adding a wrapper or comment would leave every other reference to the opaque name in place.

This is a pure rename. Field assignments, the builder type `t_2`, the `p1_2` cast and the native call stay as they are. The class declaration and every other reference to `q1_2` elsewhere in the project still need finding and updating, probably alongside the builder and parser types tied to it. A compile plus the existing epoch-update behaviour should confirm that the same serialized bytes still reach the native side.